Several places in the ad SDK pass bare numbers to Android framework calls, such as the mode 0 in getSharedPreferences, 128 for application-info flags, and -1 for permission checks. Readers must remember what each number means. Use the framework's named constants so the intent is obvious, with no change in behavior.

In AdPlayData, both load and save open the "mobwin_play" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code works. But someone reading it has to know this. The same pattern shows up for "mobwin", "mobwin_config" and "tencent.ad.activation" in other classes. The banner view also uses 128 for the metadata flag and compares permission results against -1. Naming the constants in every one of these places keeps the codebase consistent. I could pull the preference file names or the mode into a shared helper, but that means a larger restructuring than this cleanup needs.

Since Context.MODE_PRIVATE equals 0, the stored keys, the file name and the read/write behavior all stay exactly the same. Data saved before the change still loads. A test only needs to confirm that a round trip through save and then load returns the same adId, beginTime and endTime as before.